The review action interface still takes results as the old ApiResult type. Elsewhere the project now reports loading outcomes as Resource, and ReviewActionHelper has already moved to it. Delete, scrap, subscribe and the generic result observer should accept Resource<Boolean> so callers can pass their results straight through without converting them.

ReviewActions is an interface with default methods. deleteReview, observeResult, scrapReview and subscribeUser each take a nullable ApiResult<Boolean> and simply forward it to the static method of the same name on ReviewActionHelper. That helper is moving to resource.Resource, using onSuccess and onFailure from the resource package, so the interface's signatures no longer match what it forwards to. The fix is to change the parameter type to Resource<Boolean>? on those four methods and swap the import. I keep the nullability, because the helper treats a null result as a no-op. Keeping both types with an adapter would only preserve a type the project is abandoning.

The behavior itself lives in the helper and should stay as it is: a success carrying false shows no delete dialog, and only a success reaches the callback in observeResult. The implementers of ReviewActions, probably activities such as OtherUserReviewActivity, still need a look to confirm their view models emit Resource. A test should feed Resource success, failure and null into each method and check when the callbacks fire.